The compose screens compare the device orientation against a bare 1 and pass bare numbers (93, 24, 21) as tone types. A reader has to look these values up, and one spot needs a comment to explain that 1 means portrait. I want these magic numbers replaced with the named platform values so the intent is clear at the point of use, so the explanatory comment is no longer needed, and so a future edit can't quietly pick a wrong value. Behaviour must stay exactly the same: the same orientation checks and the same tones for each answer status.

Two places in ComposeScreens decide portrait versus landscape by reading the Configuration from the composition local and comparing `orientation == 1`. The first place has a comment saying that 1 is Configuration.ORIENTATION_PORTRAIT. The result sets `startPadding` and `endPadding` to 0 in portrait or 48 in landscape, and `portrait` is also passed into HomeContent. Further down, the answer-status feedback sets `toneType` to 93 by default, then to 24 for ordinal 0 and 21 for ordinal 1. The nearby comment says only the final branch keeps the default. These integers match ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, TONE_PROP_BEEP and TONE_SUP_ERROR, and Configuration.ORIENTATION_PORTRAIT is 1.

I want to use the framework constants directly. That is better than adding local named fields, because the platform already defines these names and they are compile-time constants, so the emitted values don't change. I will trim the orientation comment so it keeps only the note about the 48 dp landscape padding, since the constant name now explains the 1. The comment about the default tone still holds and stays. I need to confirm that ToneGenerator and Configuration are imported in this file. Configuration is already used as a cast type. ToneGenerator probably is too, wherever the tone is played, but I should check.

This is only a naming change, so the main risk is mapping a number to the wrong constant. I will recheck each one against the Android docs. A test should pin down that the portrait check gives zero padding and landscape gives 48 on both sides. It should also check that the correct-answer, wrong-answer and fallback statuses produce tone types 24, 21 and 93 respectively.